The notification list adapter is hard to read and maintain. It builds its view model through opaque helpers (`i_2`, `w`, and a call to `a`), and it reads reminder data from fields whose names have nothing to do with reminders. The hour lives in `defaultValue`, the minute in `reminderHour`, and the weekdays in `darkMode` through `useMgDl`. A comment is needed just to explain that mapping. Each row should read the reminder's time and days under names that say what they are, and should get its view model through the standard AndroidX API. The behaviour and the displayed output must not change.

Today `NotificationAdapter` casts its context to `i_2` and builds the `NotificationViewModel` with `new w(...).a(...)`. In `onBindViewHolder` it formats the hour from `defaultValue` and the minute from `reminderHour`, each padded to two digits, and joins them with a colon. It then sets the seven day checkboxes from `darkMode`, `notifyHigh`, `notifyLow`, `autoBackup`, `showHints`, `reviewPrompted` and `useMgDl`, relying on a comment to say that these mean Monday through Sunday. Nothing is broken. The problem is that the meaning sits only in comments, so any reader can easily pair a checkbox with the wrong flag.

I'm renaming the fields of `Settings` itself to `id`, `hour`, `minute`, `enable` and `monday` through `sunday`, keeping their declared order. I prefer this to adding accessors that wrap the old names, because then every consumer says what it means and the mapping comments can go. Because the names change in `Settings`, every reader and writer has to move with it. That includes this adapter, `NotificationCreateDialog` (which also sets the pickers and boxes from these fields), and the insert, delete and update binders in `NotificationDaoImpl`. The DAO binds positionally, so its column order must stay exactly as it is: id, hour, minute, enable, then the days. Other users of the old names, such as the scheduling or repository code, probably exist and still need a look.

For the view model I'll cast to `FragmentActivity` and use `new ViewModelProvider(...).get(NotificationViewModel.class)`. That way the adapter shares the activity-scoped instance the dialog gets from `requireActivity()`. The constructor comment about what the context must be gets updated to match. The cast still fails if the context is not a `FragmentActivity`, which is the same contract the adapter has today.

A test should check that a `Settings` with hour 7 and minute 5 renders as "07:05". It should also set a distinct pattern of days and check that each checkbox reflects its own day. Finally, it should round-trip a `Settings` through the DAO so the bind positions still line up with the columns.